The xdzc0013 trade, which registers a customer's trade contract, cannot run today. The request DTO carries no trade-contract data, and every trade-contract accessor throws UnsupportedOperationException. The request's contract number, Chinese name, amount, start date and end date (and serno) need to be read from JSON and handed to the handler. That way a contract can be stored under the customer's asset pool agreement in force.

Right now Xdzc0013DataReqDto only has getters for the trade-contract values: gettContYXSerno, gettContNo, gettContCnName, gettContAmt, gettStartDate and gettEndDate. Each one throws UnsupportedOperationException. Three of them are typed Object, and there are no fields or setters, so a request's tContNo, tContAmt or tContCnName has nowhere to land. The handler probably calls these while building the doc_aspl_tcont row, so the trade fails before it can store anything. I'm adding private fields with real getters and setters and typing them as they are really used: String for the serno, number, name and both dates, and BigDecimal for the amount. I'm keeping the existing gettX/settX naming rather than switching to conventional names. With the lowercase "t" prefix, serialization should map these accessors to the request keys tContNo and tContCnName, though that mapping still needs checking. Changing gettContCnName and the date getters from Object to String may touch callers, so those need a look.

This goes together with CtrAsplDetailsService.selectInfoByCusId. It should return the customer's agreement with contract status 200, or null when there is none. A test should pin down both paths. Without an agreement, opFlag is F and opMsg reads "客户编号：…，未签订有效的资产池协议". With one, the stored row has the agreement's CONT_NO, TCONT_CN_NAME "Steel", MANAGER_ID M1, APPROVE_STATUS "000", and CONT_AMT equal to 3000.